The Moteur daemon does not honour the proxy settings that other parts of the system use. When it runs on a network where outbound connections must go through a proxy, those connections fail. It should set up the proxy configuration at startup, before doing any work.

Right now MoteurDaemon.main goes straight to loading ServerPreferences, building a Log at the configured level, and constructing the daemon on the port from the arguments or on DEFAULT_PORT. It never touches proxy settings. Any outbound HTTP the daemon or its communicator classes make probably uses the JVM defaults and ignores the project's proxy setup. There is already a shared ProxyConfiguration helper in bralatro.proxy, and I want to call its initConfiguration once. That is better than setting system properties here by hand or threading proxy options through ServerPreferences, because the shared helper keeps one source of truth.

The call has to be the first line of main, ahead of preferences loading, in case that step or anything after it reaches the network. I still need to check whether initConfiguration throws when no proxy is configured, and whether it depends on files being present. A test should confirm that the daemon still starts normally with no proxy defined, and that the proxy properties are set before the server begins listening.